When the open match page has its view torn down and rebuilt while the fragment lives on, for example by being detached and attached again, the rebuilt page does not show the current match again, even though it has not changed. The page should render the selected match again every time its view is recreated, without the user picking the match a second time. Otherwise the user is left looking at an empty match page.

Right now OpenMatchFragment registers its LiveData observers with the fragment itself as lifecycle owner. These are the dynamicLinkDomain and betPartner config observers, the fixture observer in loadView, and the getCurrentMatch observer. Those observers outlive the view. After a detach/attach, a new view and binding are created, but the old observers stay attached to the fragment. Observing the same fixtureObserver again with the same owner does nothing, so no fresh delivery reaches the new view. The currentMatch callback also ignores repeated values of the same match id so the pager and animations are not reset. The recreated view therefore gets neither a new delivery nor a match it is willing to load.

My fix is to switch every one of these observe calls to getViewLifecycleOwner(). Observers then go away with the view, and registering them for the new view replays the latest value. I also need to reset the remembered match state when a new view is created. onCreateView already resets currentBinding to 0, so I will reset currentMatch2 to 0 there too. That field is probably what the repeated-id check compares against, and if it keeps the old id the replayed value would be skipped. I prefer this to dropping the deduplication, which exists to keep the pager and animations from being reset.

One thing to check is that the config observers run at a point where the view lifecycle owner already exists, since getViewLifecycleOwner() fails before that. The test should set match 1001, wait for "Eastport", detach and re-attach the fragment with commitNow, and then see "Eastport" again.